The line API that tab rendering depends on is changing: the accessor it uses for a line's extent is being replaced across the project. Tab arrows and tab leaders must keep drawing at the same vertical positions once the layout code moves to the new accessor.

When show-marks is on, the tab arrow's vertical centre `midY` is computed from `line.bounds.top` plus half of `line.height()`, scaled. The leader code starts from a base `leaderY`. Case 2, the dashed leader, adds half of `line.height()`. Case 3 adds the full `line.height()`. Case 1, the dotted leader, does not read the line's extent. The line type now exposes this value through `getWidth()`, so all three call sites have to switch to it. This fits the other API moves in the layout code, such as `getCharStyle` becoming `getHolder` and the document cursor moving to `cursor.primary`. The name `getWidth` for what acts as a vertical extent here is unclear; it may be a cross-axis measure.

I am not changing any arithmetic, only the source of the value, so the halving and `scale` stay exactly as they are. I still need to check that `getWidth()` returns what `height()` returned for ordinary horizontal lines. A test should render a tab with marks and with leader styles 2 and 3, and check that the arrow centre and leader y match the line's midpoint and bottom.